Each time this tab activity posts the logged-in user's ID to the server, it creates a new HTTP client and never releases it. Connections and threads can pile up over repeated calls. The client should always be released once the request finishes, whether it succeeds or fails.

The method builds a parameter list with LOGIN_UID and creates a DefaultHttpClient inside the try block. It sets a UTF-8 form entity on NewsContentRequest, executes it, and reads the response into a StringBuilder. Any exception is only printed. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool and sockets open until garbage collection, if then. That cost grows with every call.

I'll move the client's creation out of the try so the reference is in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). Closing only the response stream would not do this, because it still leaves the manager alive. Building the client cannot throw a checked exception here, so declaring it before the try is fine. The shutdown now also runs when encoding or execution throws. A test should check that shutdown happens on both the success path and the exception path.